On some phones the storage reports no app folder at all, and the download-folder picker and the SD card lookup probably fail there instead of coping. Both should still work on such phones by falling back to the phone's own storage at /storage/emulated/0, so users can pick a folder.

The card lookup probably works from the list that getExternalFilesDirs returns and takes a path from each entry. The Android docs allow an entry to be null when a volume is unavailable, so a list holding only null likely ends in a null dereference or an empty result. The picker, and SDMemoryCheck.getMicroSDCardDirectory, then have nothing sensible to show. I want null entries skipped and, when no usable card folder is left, the phone's external storage used instead. That is better than catching the failure around the call, which would hide the cause. The older path that reads vold.fstab (before Android 4.4) needs a look too, since that file may be missing and should lead to the same fallback.

For the test I use the shared Volumes shadow from StorageTest with dirs set to a single null. The picker should open without error. Pressing the back button in the first row should show /storage/emulated/0. getMicroSDCardDirectory should return that same path.